The cinematic player-clip layer's calls to the action's `play` no longer line up with its parameter names. `play` names its fade and start-time parameters `fadeIn` and `startAt`, so the layer probably fails to compile. The scripted clip cuts and linked transitions need to build and behave as before.

`CinematicPlayerClips` starts clips through `action.play` in three branches. One is a fresh or stolen action, which is cleared and cut in at `MIN_FADE`. Another is a linked transition when `event.link > 0.0`. The last is a plain crossfade. All three pass the fade duration as `fade =` and the start offset as `time =`. Those names probably no longer exist on `play`, which now takes `fadeIn` and `startAt`. Named arguments that don't match the signature break the build, and I can't fall back on positional arguments without knowing the full parameter order.

The fix is to rename the named arguments at each call and leave the values alone. The fresh branch keeps `MIN_FADE`, and the other two keep `maxOf(event.fade, MIN_FADE)`. `link`, `partial` and setting `action.driver` stay as they are. I keep named arguments rather than switching to positional ones, because they guard against a later reorder silently swapping the fade and the start time. A test should check that each branch still passes the intended fade and start offset.